PreviousPaperExamFragment no longer compiles against the shared base library. Its BaseFragment now lives in a different package, and the exam-paper presenter's API for producing the initial child paper has changed. The fragment should build again and keep seeding its pager with one starting paper.

The fragment imports BaseFragment from drarorex.library.ui.base. That class now sits in drarorex.library.base, so the import has to point there, the same way the sibling fragments are being updated. In the branch that sets up the app bar layout params, the fragment starts childPapers as a new list. It adds a paper obtained by casting getPresenter() to PreviousPaperPresenter2 and calling getDefaultPaper(), then passes the list to pagerAdapter.setPapers. That presenter method is probably gone or renamed. createChildPaper() is the accessor I mean to call in its place.

I'm keeping the cast and the single-element list as they are. Only the call name changes, so the pager still starts with exactly one paper. Still to check: whether createChildPaper builds a fresh object on every call where getDefaultPaper may have returned a shared one, and whether the other BaseFragment hooks this class overrides still exist under the same names. Sibling fragments show renames such as initViews and getTrackingName. A test should confirm the pager receives one paper on first load.